The touch-settings Robolectric tests each carry an identical private helper that steps the main looper and real time together. The copies should go, so every test uses one shared version that sits next to the existing `waitFor` helper. Timing behaviour must stay exactly the same.

In `PinchSettingsActivityTest`, the private static `idle(long millis)` loops in 20 ms steps. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`, so main-looper work and real background threads (probably the headset link) both move forward. The same body is copied into the TouchSetting, helper, Saga, Walrus, Roc and Fiji tests. These tests already import `waitFor` statically from `HeadsetLink`, so that class is the natural home for a shared `idle`. A local base class would force these tests into an inheritance chain they don't need.

The shared version has to keep the same semantics. A value that is not a multiple of 20 still rounds up to the next step, 0 or a negative value does nothing, and `InterruptedException` is still thrown. Here I add the static import and drop the now-unused `Duration` import. `Looper` and `shadowOf` may still be used elsewhere in this file, so I check before removing them. The existing tests, unchanged, are what confirm the behaviour matches.